Hashing an image request crashes with a NullPointerException whenever its model or placeholder is null. Such requests are valid and should hash without error. They should also still agree with the equality check, so that requests equal by the six compared fields hash alike.

The hash method casts the object to ImageRequest and combines six fields: model, transformations, imageLoader, placeholder, crossfade and precision. It calls hashCode() directly on each one. So a request with a null model or a null placeholder throws instead of producing a value. Those two fields can probably be null legitimately, for example a request that has no placeholder set. I would like to confirm in equalTo how it compares them, whether it uses a null-tolerant comparison, so that hash and equality stay consistent for nulls.

The fix is to route model and placeholder through Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. That keeps the existing multipliers and ordering, so hashes of non-null requests stay unchanged. It needs the java.util.Objects import. I am leaving transformations, imageLoader, crossfade and precision as direct calls, on the assumption that they are never null; that is worth checking. A test should hash requests with a null model and a null placeholder without throwing. It should also check that two such equal requests give equal hashes.